The permission result callback interface nested in PermissionCallbackHolder is called Callback2. The "2" suggests a first version that doesn't exist, so the name confuses anyone implementing it or registering a listener. Please give it the plain name Callback, so the holder's public API reads naturally for the code that requests permissions. The holder should keep its current behaviour: it stores one callback per request code and dispatches results to it.

Today PermissionCallbackHolder keeps a HashMap from request code to a nested interface, Callback2. addCallback, removeCallback and dispatchResult all take or iterate over that type. dispatchResult walks the entries and calls onResult(requestCode) on the value whose key matches. The interface holds only the result hook. The numeric suffix has no meaning because there is no other callback type beside it, so the fix is just a rename to Callback.

I considered adding a deprecated Callback2 alias that extends the new interface, to keep old implementers compiling. But the map, the method parameters and the entry loops would then have to pick one type, and an alias would keep the confusing name alive. A clean rename of the interface, the map's value type, the parameter types of addCallback and removeCallback, and the Map.Entry generics in every loop is simpler. Nothing in the logic changes: the same keys, the same break points and the same dispatch. Anything in the project that implements or passes Callback2, such as activities, fragments or a request helper, still needs a look and must use the new name. A test should register a Callback implementation under a request code, call dispatchResult with that code, and check that onResult fires once with that code. It should also check that a different code does not trigger it.